The gem panel's layout is wrong. The equipment board on the left is a fixed 400 wide, whatever the window's width. The stats holder, the slot frame and the button row in the side panel shrink to tiny strips of 35, 85 and 90 units, when those numbers were meant as shares of the side panel. The info panel beside the gem icon also doesn't fill its row's height, so its vertical centering doesn't work. The board should take half the panel, those three blocks should size to their share of the side panel, and the header info should center properly. This matters because the screen looks broken at any size.

Right now the GemPanel constructor treats every width as an absolute number. The board is a CraftPanel set to setWidth(400). Inside the side panel, statsHolder gets setWidth(35), slotFrame gets setWidth(85) and buttonRow gets setWidth(90). These are set next to fixed heights of 70, 120 and 36 and centered horizontally, which only makes sense as percentages of the side panel. Read as fixed widths they collapse into narrow columns. The infoPanel in the header row has a weight of 100 and is set to center vertically. It never fills its height, though, so there is no room for the centering to do anything.

The fix is to state those widths as percentages. The board becomes setWidthPercent(50), and the three side-panel blocks become setWidthPercent with the same 35, 85 and 90 values. The infoPanel gets fillHeight(). I could instead compute pixel widths from a known window size. But CraftPanel is being changed to size itself as half width and full height, and WashPanel builds the same board with the same percentage. Keeping GemPanel's override in line with those is simpler than hard-coding numbers that break when the window size changes.

The fixed heights stay as they are. The panel still uses Arrangers.ROW, and the board still gets its listener and init() call in the same order. One thing I still need to check is that setWidthPercent resolves against the side panel's real width and not the whole screen. A layout test should confirm that the board takes half the GemPanel's width, that the three blocks measure 35%, 85% and 90% of the side panel, and that the info panel's content sits centered vertically within the header row.